The camera screen is moving from the old screen config and image resources onto AppConfig and the drawable cache. It still needs looks it can get there: a round white shutter that turns grey while pressed, a face detection switch that shows green when on and grey when off, and a green confirm button. Without these the screen cannot show its controls.

AppConfig already builds button backgrounds through a button helper that takes two colours, and it builds plain icons through shape, which makes a rounded rectangle with a 4dp corner radius scaled by density. CameraActivity now uses AppConfig for sizing and the drawable cache for images, so its shutter, its face detection toggle and its confirm control need drawables from the same place. Nothing there gives a round shape, and a rectangle with a corner radius will not stay a circle on every button size. So I am adding a small private circle helper. It makes a GradientDrawable set to OVAL, which fills whatever square bounds the layout gives it, and the activity sizes these buttons as squares of screen width / 18.

The shutter uses a StateListDrawable keyed on state_pressed, and the switch one keyed on state_checked. The specific state has to come before the empty default state, because the first match wins. The confirm background can just reuse button with a green pair, which keeps the pressed behaviour the other buttons have. A test should check that each state resolves to the right colour and that the confirm control uses the green pair.